When a voice "unfavorite" command arrives and no AI channel recommended track is currently loaded, the handler crashes instead of responding. It should speak the usual "not collected" tip and leave everything unchanged, as it already does for a track that isn't favored.

In the unfavor branch, the handler fetches the current audio with media type 4 from PlayManager and casts it to AIChannelRecommendTrack. It then calls getId() on it directly to ask FavorSubManager.isFavor. If nothing of that type is playing, the lookup probably returns null, and the getId() call throws a NullPointerException. When isFavor returns false, the code already speaks ai_collect_no through TipTtsUtil and returns early. A missing track is really the same situation, since there is nothing favored to remove.

So the simplest fix is to fold a null check into isFavorSub with a short-circuit &&. A null track then counts as "not favored" and takes the existing tip-and-return path, so I don't need a separate branch with its own message. I'll also update the comment so it mentions this case. A test should cover two things: with no current AI track, the unfavor command plays the ai_collect_no tip and does not throw. With a favored track, the unfavor request still goes through as before.